Drawable element classes refer to their owning view by several different names (context, construction, viewPort). They also have two drawing entry points, drawElement and paint, and some classes merely forward one to the other. I want one consistent name for the view and one drawing method across the hierarchy, so composite drawing and new element types behave uniformly.

Right now PointView's updateState and paint reach the owning view through `context` to read `enabled` and `style.highlightColor`. Its drawElement does nothing except call paint, and BaseElement has the same forwarder. PolyElementView and CurvedArrowLine put their drawing code in drawElement itself, and CompositeView draws its parts through drawElement. So there are two equivalent entry points, and which one holds the real code depends on the class. I'm settling on paint because PointView and BaseElement already implement it. The forwarders go away, and the classes that implement drawElement directly move that code into paint.

The field rename to `view` has to land in the DrawableElement base declaration, which I still need to check, and in every subclass, including the ones using `construction` or `viewPort`. Any remaining drawElement caller or override must be found. A leftover override would compile but never be called once callers use paint. The visibility rule stays the same: the element must be visible, movable or in an enabled view, and in a valid state. A test should check that a composite containing a point and a polygon paints both, and that a changed point still gets the highlight ring.